When a player stats request fails, or returns a non-successful response, the top-players sync chain and the player search do not handle the failure. A failed request can crash the app through RxJava's missing-error-handler path, and the search spinner can keep spinning. Failures should end quietly instead.

The view model starts the top-players sync by calling dataSource.fetchPlayers(...) and subscribing with only a ScorersStageCallback. The following stages chain through ScorersStageCallback, AssistsStageCallback and RoundsStageCallback, and each also subscribes with only an onNext consumer. Once PlayerCallback starts calling emitter.onError on onFailure and on non-successful responses, every one of these subscriptions would hit RxJava's OnErrorNotImplementedException, which probably goes to the global handler and crashes the app. Each subscribe therefore needs an error consumer. Here a do-nothing one, Functions.emptyConsumer(), is enough: the sync is best-effort, and the rule timestamp was already written before the call. I leave the rule write as it is.

The other stage callbacks need the same two-argument subscribe. PlayerSearchObservable has to forward the error, and SearchPlayerFragment has to hide its progress bar when the error arrives. PlayerCallback also guards against a null s.player. A test should check that a failed fetch does not throw out of subscribe and that the search spinner is hidden afterwards.